Moments are written to the local store through a single method name, `saveOrUpdate`, that has two overloads. One matches the row by local id and the other by server id, and which one runs depends only on whether the argument is typed `int` or `long`. A caller reading the code cannot tell which column a given write matches on, and a change to a variable's type can silently switch it, causing duplicate or overwritten moments. I want every write to say plainly whether it matches by local id or by server id, so this cannot happen by accident.

Today `MomentDaoImpl` has two `saveOrUpdate` methods. The `int localId` overload forwards to `saveObjectWithId`, and the `long serverId` overload forwards to `save`. `MomentService` uses both. Sending a new moment passes the literal 0, a successful send or a failure passes `moment.id`, a resend passes `id`, and the list and detail fetches pass `m.serverId`. Inside the DAO, the expiry check passes `l.id` and the batch import passes `item.serverId`. The intent holds only because of Java overload resolution on the argument's static type. An `int` argument, including the literal 0, reaches the local-id path, and a `long` argument reaches the server-id path. Nothing at the call site shows this. The import path carries a comment saying rows are matched by serverId, which suggests the distinction has already needed explaining.

Adding parameter comments or renaming the arguments would not remove the trap. Overload resolution stays implicit, so an int server id or a widened local id would still go the wrong way. Since both overloads only forward, I will delete them and call `saveObjectWithId` or `save` directly at every site. The method name then states which column is matched. The compiler will flag any caller I miss, because the old name will no longer exist.

In the resend path I need to check the declared type of `id`. Whatever it is, the intent there is the local id, so it should go to `saveObjectWithId`. The insert-with-0 case must still create a new row and return its id for `moment.id`. Other classes may call `saveOrUpdate` as well, so I need to search the whole project. A test should use a moment whose local id and server id differ. It should check that a send or failure update rewrites the row with that local id, that a fetch or import matches by server id, and that neither path creates a duplicate row.